The data-binding row classes handle clicks through a listener class called ClickHandler. It comes from two packages, callback and app.order.callback, and its callback method onCallbackClick says nothing about its purpose. We want every binding to share one click-listener type with clearer naming, so the bindings read the same and maintainers stop tripping over the duplicate and the vague names.

Today this row binding implements ClickHandler.Listener. It builds a ClickHandler(this, 1) for the icon and receives clicks in onCallbackClick(int sourceId, View). There it reads this.viewModel at click time, so the current MyOrderViewModel gets the call, and nothing happens if no view model is set. Other bindings import the same class from callback, but some, such as the express-detail and gift-address bindings, import it from app.order.callback. I want one type under callback, ClickListenerBinder, with a nested ClickCallback interface whose method is onClick(int, View). I could keep the old names and only unify the package, but the generic onCallbackClick is part of the problem. Several of these classes already have comments that say clicks arrive in "onClick", so the new name matches what people already expect.

In this class the edit is mechanical. I change the import, the implemented interface, the constructor call with source id 1, and the method name. The body stays as it is, including the late read of viewModel and the no-op when none is set. The class Javadoc still mentions ClickHandler and probably should be updated too. Every other implementer has to move at the same time, or the build breaks. Where a binding switches on source ids, as the address-select and order-item bindings do, each id must stay paired with the same view. A test should click the icon and check that the current view model receives the call. It should also check that a click with no view model does nothing.